The social account store reads and writes saved accounts through a JSON helper, f.g.e.f_2, whose name and single-letter methods say nothing about what they do. The rest of the app is moving off these unclear helpers to the standard, documented library equivalents. This store should follow, so the code is readable and all JSON handling goes through one well-known library. Behaviour must not change. Accounts already saved in SharedPreferences must still load. A missing or empty stored value must still give null. Saves must still be written synchronously.

Today every JSON step in this store creates a new f.g.e.f_2 and calls its method a. With a string and a class, a parses a SocialInfo or a SocialInfoHolder. With a single object, a turns a SocialInfoHolder or a bare SocialInfo into a string. The readers all use the same guard: they parse only when the stored string is neither null nor empty, and otherwise return null. The two writers use an editor and call commit. Nothing here is broken. The trouble is that the same name a means both "parse" and "serialize", depending only on the arguments, so reading the class tells you very little.

The same move is being made elsewhere. CreatorCanvasFragment already switches from f_2 to Gson, using fromJson and toJson, and the new WelderexHelper imports Gson too. So I will use Gson here as well, swapping each call for its matching fromJson or toJson. I could have wrapped the helper in a small adapter with clear method names and left the call sites alone. That would keep the unclear type alive, though, and the rest of the codebase is not doing that. I will keep a new instance per call, as the code does now. Sharing one instance would be a separate change and gains little at these call rates.

The main risk is data that is already stored. Preferences hold JSON written by the old helper, and Gson must read it back into SocialInfo and SocialInfoHolder with the same field names. This probably holds if the old helper uses the same reflective field mapping, but I need to check the model classes for field-name annotations or custom adapters first. I will leave the null-or-empty guard and the commit calls exactly as they are. The last writer stores a bare SocialInfo under accountType. That overwrites any SocialInfoHolder that saveSocialInfo wrote under the same key. This is existing behaviour and out of scope here, so I will only note that the holder readers may meet a SocialInfo-shaped string there. The remaining f.g.e.f_2 references across the project still need a sweep, including the ones in files not yet moved.

A test should check several things. A SocialInfoHolder with an accountType and a list of SocialInfo must survive a save and reload with the fields intact. A missing key and an empty string must both give null. A JSON string written in the old helper's format must still parse into the same objects. The bare SocialInfo writer should also round-trip through the SocialInfo reader.